The list screens' background fetch job, which runs play, shuffle and add-to-playlist, is wired to the wrong objects. It treats the player as its owner and relies on a separate queue and listing that do not match what the screens act on. Play and shuffle should load the collected tracks into the player and start playback, the same way the other list actions do. Add-to-playlist should open the playlist picker with those tracks.

Today FetchJob takes a PlaybackManager as its client. For kinds 0 and 1 it reads client.queue and calls TrackQueue.addItems with last argument 14 or 6. For any other kind it calls client.listing.setItems. The object the list screens act on is the session. It holds the player as controller and the add-to-playlist picker as handler. TrackLoader.collect should take that session too, since it reaches the repository through session.controller.app. WorkListRunnable calls PlaybackManager.playItems(session.controller, ids, 0, 0L, 14 or 6), and playItems queues the action that sets shuffle, calls setMediaItems, then prepare and play. So FetchJob ends up with one path for adding to a queue and another for playing, which should be the same.

I'll change the constructor to take the session and keep the field name client, so the invoke bodies barely change. Kinds 0 and 1 call playItems on client.controller, keeping 14 and 6 as they are, since I'm not changing what those values mean. Other kinds call client.handler.handle, which puts the tracks in the picker's state; a null value means the picker is closed. The code that constructs FetchJob probably passes a PlaybackManager today and needs a look. Tests should check that kind 0 passes 14, kind 1 passes 6, and another kind reaches only the picker with the collected list. They should also check that an empty label returns the given items unchanged.